The SurveyAp fields carry misleading names. The one called ssid holds the MAC, bssid holds the ESSID, channel holds the signal, mode holds the noise, signal holds the frequency in MHz, and region holds the MikroTik name. Anyone reading the survey code, or its tests, has to keep this mapping in their head, which invites bugs. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

Today DeviceApi.getSurveyList builds each SurveyAp by passing the JSON values "mac", "essid", "signal", "noise" and "frequency" into constructor slots named ssid, bssid, channel, mode and signal. The Javadoc there even has to explain the mapping. The comparator, the adapter and the SurveyAp compareTo all read these wrong names, so their comments talk about "SSID" and "BSSID" when the sorting is really by MAC and ESSID. channelWidth is not a channel width either: the adapter uses it to keep the highest signal seen so far. I'll rename the fields to match their content: mac, essid, signalDbm, bestSignal, noise, frequencyMhz and apName. I'm doing this as a pure rename rather than remapping which JSON key feeds which slot, because a remap would touch parsing and risk changing behaviour. The constructors keep the same argument order, and the frequency parsing keeps its 1000× float conversion.

Every reader has to follow the rename. That means the adapter's header detection (a null mac marks a header row), its merge logic, ScanResultComparator, the SurveyAp compareTo and equality, and DeviceApi's item.frequency and item.mtikName assignments. Other screens that probably read these fields, such as the detail screen and the export, still need a look. In this test only the field names change; the expected values stay as they are: a header with a null mac at 2437, and "far-ap" and "neighbour-ap" found by essid. The sign-symmetry check between far and near should keep passing, which confirms that compareTo stays antisymmetric for that pair.